SideSheetOffsetHelper does not build against the project's shared declarations. It refers to the side sheet behavior and the item list as plain, non-generic types, and it calls several Compose helpers, layout helpers and error helpers by names or signatures that the shared support code and the real Compose 1.7.6 APIs do not offer. The file should compile against those shared names and the real library types. The offset math and the composables it draws must behave exactly as they do now, so that the side sheet and its list contents keep working.

Today SideSheetOffsetHelper takes a SideSheetBehavior and keeps it in the `behavior` field, then reads its sizes when asked for offsets and margins. In the material library SideSheetBehavior is generic over its view type, so the bare type does not compile. The helper never relies on the type argument; it only reads sizes such as the sheet width and the parent width. So I am changing both the constructor parameter and the field to `SideSheetBehavior<*>`, and I am leaving the offset logic alone. The star projection lets any caller's behavior through, whatever view it is bound to. The same reasoning covers the `itemList` parameter of TournamentsList: ItemList is generic, and the list only reads items from it, so it becomes `ItemList<*>`.

The composable bodies call helpers whose names disagree with the shared support code in package `unnamed`. That support code routes each call on to the real Compose runtime and layout API. The mismatches are ComposableBlock against ComposableLambdaHolder for the shared `defaultState` block, and `rejectWeight` against `fail` on WeightChecks. They also include `noBranch` against `noWhenBranch` on ComposeErrors, and the two spaced-by arrangement builders. Renaming the call sites is simpler and less risky than adding aliases under the old names. Aliases would leave two names for every helper and hide which one is meant to be used. Those arrangement builders are `spacedByWithAlignment` for the row, which spaces horizontally with CenterHorizontally, and `spacedByWithVerticalAlignment` for the column, which spaces vertically with CenterVertically. The arguments stay the same: the dimension resource and the alignment.

LazyColumn now comes in through the shared LazyColumnCalls. Before, it came straight from foundation, and that was the one call that skipped the shared layer.

The key hash needs the most care. Every node the code starts takes its hash by running `java.lang.Long.hashCode` over `compoundKeyHash`. The Compose 1.7.6 composer does not return a long there, so that fold is not the right shape. I am switching each of these spots to read `currentKeyHash` directly. Those spots are the column, the row, and the type and amount columns in the transaction card, plus the ones in the other two composables. The value still goes to the node's hash key next to the captured locals and the materialized modifier, and I am keeping the order the same: the hash and the locals are read before the node starts. I should still check that `currentKeyHash` returns an int that the shared node setter accepts. If it did not, saved state keyed by that hash would quietly stop lining up.

Some parts stay the same. The weight guards still test the literal 1.0 and never fire, and the clamp still keeps 1.0. The `else` branch that throws on an unexpected state keeps its group key 267302865. `defaultState` keeps its body index 11 and its key -366037295. It also stays one shared instance, built once and handed to every caller.

Other files need the same kind of alignment, and some already show it, changing composer types and restart-group calls over to the real Compose types. The shared file has to define every name this file now uses. At a minimum the first test is that the whole module compiles. Past that, I want unit tests on the offset helper. The smallest offset should clamp to zero and never go negative, and edge 0 should anchor the sheet on the left while any other value anchors it on the right. A test should also confirm that `defaultState` is the same instance every time it is read. A UI test on TournamentsList and on the transaction card would confirm that the spacing and the weight split between the two columns still look the same.